The form body sent for a category action request is wrong whenever a value holds a character with meaning in form encoding. A clinic named "CLINICA VIDA & SAUDE" gets split at the ampersand, so the site sees a truncated name plus a stray field, and the emitted bulletin shows the wrong clinic. Accents in names or municipalities may also arrive garbled. Every field value should reach the site intact, in the character set the site reads, so the bulletin shows exactly what was sent.

Right now the request builder puts the body together by concatenation. For the data-entry and category-request steps, the boletim step and the DAE step, it writes "_method=POST" and then a run of "&data[...][...]=" keys. Each value is appended exactly as its getter returns it: registro, data_nascimento, the Retorno echo fields, the clinic's message, address, hours, code and name, the phone fields, the exam date and time. A getter that returns null shows up as the literal text "null".

That is the cause. The body is application/x-www-form-urlencoded in practice, but nothing escapes the values. An '&' inside clinica.getNome() ends the field early. A '=' or '+' is misread, and '+' comes back as a space. Non-ASCII letters go out in whatever form the writer of the StringBuilder's result picks, not necessarily the charset the site decodes with. getCodificacao() already names that charset, so the encoding should follow it.

I'll add one small private helper that takes any Object, turns it into a string with String.valueOf and passes it through URLEncoder.encode with Charset.forName(getCodificacao()). Every getter-supplied value in all three branches goes through it, and so does each datas value in the datasExames loop. String.valueOf keeps today's null behaviour: null becomes "null", and encoding leaves those letters as they are. So the comment about null still holds, and I only reword it to say that values are encoded. The other options the code suggests are worse. Escaping just the ampersand by hand misses '=', '+', '%' and accents. Hard-coding UTF-8 ignores getCodificacao and would garble accents if the site reads another charset. Encoding the whole finished body would escape the '&' and '=' separators and the brackets in the keys, and that breaks the form.

Some parts stay raw on purpose. The key names, acaoSolicitacaoCategoria and descricaoRetorno, are internal labels, and the brackets in them must stay literal. The datas key comes from DateUtils.brToEnDate and is probably made only of digits and dashes. ipServidor is an address string with nothing to escape. The fixed literals, flag_erro=000 and the empty mensagem and tipo_agendamento entries, are unchanged. Spaces now travel as '+', which a form decoder turns back into spaces. That is right for this content type, but I need to check that the site really decodes this body as a form and does not read it raw. Charset.forName throws if getCodificacao returns a name it does not know. That would land in the existing catch, which prints the stack trace and returns an empty string, so I'd like to confirm what the subclasses return. The Charset overload of URLEncoder.encode also needs a Java release that has it, which I should check against the build.

Nothing else in the class should need to change. The step 4 path still dereferences clinica, so setClinica must still come first. Encoding changes only the bytes of the values, not which fields are sent or their order.

For the test, the boletim case in the operation tests should use a clinic whose name holds an ampersand, "CLINICA VIDA & SAUDE". It should assert that the bulletin shows "Clinica: CLINICA VIDA & SAUDE" whole. Before the fix the site would cut the name at "CLINICA VIDA ", so that assertion pins the fix down. The other steps' existing assertions stay as they are and should keep passing, which shows that plain alphanumeric values come through encoding unchanged.